On the older multi-bank balance form, the currency the user picks in the dialog (RMB, HKD or USD) is never sent with the balance query, so the bank is not asked for the balance in that currency. The query should carry the chosen currency and still name the bank that was picked.

Right now `queryBalance` gathers a bank code, the optional amount and card inputs, and `BankInfo.getMainAccount(bankIndex)`, then calls `JyRequestSender.queryBankBalance`. That method fills a `BankTransferMsg` with account, bankCode, bankPassword, fundAccount and sessionId. The mainAccount argument never reaches the message, and nothing sets a currency. So `currencyIndex`, which the user sets through the currency dialog, has no effect on the request. I will send `String.valueOf(currencyIndex)` as the currency code, because the position in `currencyNames` is that index, and I will note this in the array's comment. `queryBankBalance` gets a currency parameter in place of mainAccount and sets `msg.currency`.

Reordering the String parameters is risky: a caller left in the old order still compiles and quietly sends the bank code as the currency and the main account as the bank code. I need to check every caller of `queryBankBalance`, including the other balance form, `JY_DKHDYH_YHYEActivity`. The test should capture the jy_yhye request after currency item 2 is picked and assert that currency is "2" and bankCode is the picked bank's code. It should also check that the other form still shows the balance of the second bank it picks.